The search filter in the wheel-making dialog is hard to follow because its local names mislead. The list it builds is called a sort list, though nothing is sorted, and each list item's text is called the search string. The names should say what the values hold, with behaviour unchanged.

In afterTextChanged, when the input is not empty, the code walks list, trims each entry into searchStr, and compares it with the trimmed, uppercased input held in word. Entries that contain it go into sortList, which is passed to makeAdapter.setList, and then setSearch gets the untrimmed content for highlighting. The names read backwards. searchStr is the item text, not what the user typed; word is the search term. sortList is a filtered subset in original order, with no sorting. Anyone reading this could easily think the comparison or the ordering works differently than it does.

I am only renaming: sortList becomes filteredList and searchStr becomes itemText. The conditions, the trimming, the uppercasing and the calls to setList and setSearch stay exactly as they are, so no caller or adapter code needs to change. This fits a wider readability pass that gives other unclear locals descriptive names too. A test would only need to confirm that filtering and highlighting give the same results as before.